When the help guide opens from a row on the help settings screen, it picks its starting step through a switch on bare numbers (2 through 6 for tags, 0 and 13 through 16 for steps). Nobody can tell which settings row leads to which guide step. If either screen reorders its rows or steps, the guide quietly opens on the wrong page. The mapping should read plainly and stay correct when either side changes.

Right now the switch on `tag` in ActivityHelpGuide maps 2→0, 3→13, 4→14, 5→15, 6→16, and any other tag leaves `position` at 0. The tags are the row identifiers the help settings screen passes in. The positions are indexes into the guide's steps. Nothing ties those literals to their meaning. The comment already talks in terms of STEP_AUTO_CONTROL through STEP_REMOTE, so the names exist conceptually but the code doesn't use them.

I'll give each settings row a named constant on ActivityHelpSettings (ROW_HOME_INFO, ROW_AUTO_CONTROL, ROW_SCHEDULE, ROW_MANUAL_CONTROL, ROW_REMOTE) and switch on those. Each row maps to a guide step constant: STEP_FIRST, STEP_AUTO_CONTROL, STEP_SCHEDULE, STEP_MANUAL, STEP_REMOTE. For `case` labels, the row constants have to be compile-time `static final int`. The settings screen must also send these same constants when it launches the guide, so that file changes too. The values keep the current numbers, so behaviour is unchanged and unknown tags still fall back to 0. A test should check each row tag lands on its named step, and that an unrecognised tag yields position 0.